Tapping a menu item in a restaurant's menu should open a details screen where the customer picks the item's options (size, toppings and so on) and adds it to the cart. The cart line should carry those choices, priced by the server, and the screen should then close back to the menu. Today there is no such screen wired into the app. The new layout for it also has to work with data binding, because without a mapper entry its binding can't be inflated and the screen would crash on open.

The data binding mapper knows every bound layout four times. There is an int constant per layout, the last one being LAYOUT_VIEWYATOGGLESMALLOBS at 219. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. The switch in getDataBinder checks the view's tag, such as "layout/view_ya_toggle_small_obs_0", and builds the matching BindingImpl, throwing IllegalArgumentException for an unexpected tag. A separate sKeys table maps tag strings back to layout ids. The new fragment_menu_item_details layout is in none of them, so inflating it through DataBindingUtil would find no binder.

I'm adding it the same way as the others: a constant LAYOUT_FRAGMENTMENUITEMDETAILS with the next value, 220, and a lookup entry. A case 220 compares the tag "layout/fragment_menu_item_details_0" and returns FragmentMenuItemDetailsBindingImpl, with the same error message pattern as the rest. Last, an sKeys entry. I'm appending at the end and not slotting it in alphabetically, so the existing numbers stay put. The comment above the lookup says 219 is only an initial capacity for the SparseIntArray, so a 220th key just grows the array and the size needs no change. FragmentMenuItemDetailsBindingImpl still has to exist with that exact package and constructor, along with a layout carrying the "_0" tag. Those live elsewhere and need a look.

Around this, the Koin module menuItemAppModule gets a viewModel for MenuItemDetailsViewModel. It takes MenuItemParams through parametersOf, and the module is included in featureModule. MenuItemOptionsTest pins the behaviour end to end. It opens "Build Your Own Pizza" from Sample Pizzeria, taps Large and Extra Cheese, and adds to cart. It checks that the server's single line item has menuItemId item-0001-4 and the two option pairs, priced at 1000 + 400 + 150. It also checks that the details fragment goes away afterwards. If the mapper entry were missing, that test would fail at inflation.